The upload path for visits repeats the same magic values in several places. There is the "no notification" marker -1, the intent action strings for the network service, and the broadcast name and extra key for upload status. Each sender and receiver spells these out by hand, so a typo or a rename on one side quietly breaks the other side with no compile error. The visit uploader, the notification helper, the scheduled send receiver and the service helper should all refer to one shared definition of each value. Their behaviour should stay exactly as it is today.

VisitUploader carries several raw literals today. The overloads sendVisitAsync(visit) and sendAllVisitsAsync() pass -1 down as the notification id, and hasNotificationToDismiss compares against -1. The pre-API-24 delegate starts NetworkService with the hard-coded actions "service.send_visit" and "service.send_all_visits_and_photos". sendVisitUploadingBroadcast builds a "broadcast.report_uploading" intent and puts the status under "upload_status". None of these strings is checked anywhere. If NetworkService or a listener spells them differently, the intent or broadcast is simply never matched. The same pattern appears in other files. NotificationActionReceiver reads "notification_helper.action_notification_id" with a default of -1, and NotificationHelper sets "NotificationActionReceiver.send_*" actions on its pending intents.

I want each value to live as a constant on the class that owns it. The service actions, broadcast name and extra key belong on NetworkService. The empty-id sentinel and the extra key belong on NotificationHelper, whose NOTIFICATION_EXTRA_ID already exists. The receiver's actions belong on NotificationActionReceiver. I considered a single shared constants file, but MstConstants already exists and is a grab bag. Putting each constant next to its owner keeps the contract near the code that handles it. Defining private constants inside VisitUploader alone would not help, because the value has to match across classes.

The values must stay byte-for-byte the same as today. Pending intents already scheduled, alarms, and any receiver still matching the old strings all depend on that. EMPTY_NOTIFICATION_ID therefore has to be -1, and the new NetworkService constants have to equal the old literals. I still need to check that NetworkService's own switch on actions and any listener for the uploading broadcast use the new constants too, or at least the same strings. The "DATA" and "VISIT" extra keys stay literal in this pass; that is a smaller loose end to come back to. I also need to update the javadoc that mentions -1 so it names the sentinel.

A test should pin down the behaviour. sendVisitAsync(visit) should not attempt to dismiss a notification, while a real id should. The broadcast from sendVisitUploadingBroadcast should carry NetworkService.BROADCAST_REPORT_UPLOADING and the status under EXTRA_REPORT_UPLOAD_STATUS. The delegate should start the service with the expected action constants.